When the document's default namespace also has a registered prefix, the enum-driven DOM reader always matches its elements and attributes by their plain names. Enum constants written as prefix_local for such names are never matched, so nodes meant for them are reported as the wrong kind or skipped. The prefixed constant should win when the enum defines one, and the plain name should still match otherwise.

Today `D_2` turns each element and attribute into an enum constant by looking up `nameOf(node)` through `valueOf`-style reflection on the enum. That name probably comes from `I_2.map`, which checks for the default namespace before it looks at the prefix table. So a namespace that is both the default and prefixed always yields the bare local name, and any prefix_local constant is unreachable. I'm reordering `map` so a registered prefix is tried first, with the plain name only for the default namespace. I'm pulling the default test out into `isDefault` so the cursor can use it too.

Changing only `map` would break enums that list just the plain name for those nodes. So the reflective lookup becomes `valueOf`, and a node-aware `constant` tries the mapped name first. When that fails and the node's namespace is the default, it retries with `getLocalName()`. Both the element and attribute loops switch to it. For un-namespaced attributes the retry repeats the same name, which is harmless. A null local name just gives null, because `valueOf` returns null for a null name. Tests should cover an enum that has both forms, one that has only the plain form, and an unknown namespace still mapping to nothing.